The Eclipse plug-in needs preference pages, including profiling pages that list condition sets and similar entries, backed by the shared Options store. Today that store cannot support them. Nothing is told when an option is set, so a page that is open goes stale when the same value changes elsewhere. A page cannot find the fresh-install value for a key, so Restore Defaults has nothing to restore colors to. Stored object arrays come back only as a generic array, which table code built around a specific entry type cannot use directly. All three are needed for the pages to work properly.

Options keeps its values in a map and writes them to optionsFile whenever one changes. setObjectProperty is synchronized: it stores a cloned copy of the value and saves. There is no way to hear about that change. The defaults Properties are used internally, but no method exposes them per key. getObjectArrayProperty returns the stored PersistentObject[] or null, and its runtime type is whatever was stored, not the entry type a caller expects.

For notification I am adding a listener list and add and remove methods. Each OptionListener carries the key it watches. When a value is set, only listeners whose key matches are notified, so pages do not reload on unrelated keys. The callbacks must not run while the Options lock is held. A listener on a preference page will read options back and touch SWT widgets, and doing that under the monitor could deadlock with another thread that holds the lock. So setObjectProperty stops being a synchronized method. Inside a synchronized block it stores the value, saves, and copies the matching listeners into a local list. After the block it calls optionChanged on each. Working from that copy also keeps the loop safe if a listener removes itself, or adds another, during its callback.

The page base class probably guards its own reloads with its saving flag. Options still notifies every matching listener, including the page that made the change, so the page has to ignore its own writes.

getDefaultStringProperty simply reads defaults by key and returns null when there is no entry, so the page leaves a selector alone when it gets null. The new typed overload of getObjectArrayProperty builds an array of the requested class through Array.newInstance and copies the stored elements into it. An unset key gives an empty array, not null, so the tables can always iterate. If a stored element is not of the requested type, System.arraycopy throws ArrayStoreException. Callers must pass the right type.

Tests should check that:
- setting a key notifies only that key's listeners, and only after the value is readable;
- a removed listener is not called;
- the defaults lookup returns null for an unknown key;
- the typed getter returns an array of the given class, copying stored values and giving an empty array for an unset key.